The riddle screen in the Acertijos32 activity opens database cursors to count solved riddles and read the hint count, but never releases them. Each visit leaks cursors, which can trigger Android's unclosed-cursor warnings and waste resources. Both cursors should be released once their data has been read.

The activity runs a query into cursorAciertos and loops over it, turning on a "correct" button for each solved row and counting aciertos, before it builds the "Aciertos: x/12" text. It then queries the hint count into cursorPistas, reads the "npistas" column from the first row and formats "Pistas: n". Neither cursor is closed. The results are copied into local ints before the text is built, so nothing reads these cursors afterwards. I can close each one right after its last use: cursorAciertos after the loop, cursorPistas right after getInt.

Wrapping them in try/finally would be more thorough, but the rest of the code has no exception handling, so a plain close keeps the style. The labels shown on screen stay the same. It is worth checking whether dbUtils holds cursors or the database open elsewhere. A test should reopen the screen many times and confirm the counts stay correct and no unclosed-cursor warnings appear.